When a letter is issued (potrojari) from the letter screen, its spinner keeps spinning after the issue screen opens. This happens whether the letter comes from the note's approved letters or from the nothi's draft letters. Once the issue screen has been launched, the row's progress bar should be hidden again, so the list does not look stuck or still busy.

When the issue card (cardPotrojariCV) on a letter row is confirmed, the row probably shows its progressBarId while the letter is fetched, and then starts the issue activity. The code still needs a look, but the likely cause is that the path that starts the activity never hides the spinner again. The two lists, notePotroRV and nothiPotroRV, probably go through separate handlers. Fixing only one of them would leave the other stuck, so I mean to make both hide the progress bar once the next activity starts. I will not rely on an onResume refresh to do it, because the row view stays on screen.

The test opens the letter tab and picks the "অনুমোদিত" chip on the note list. It confirms issuing for "পদোন্নতি সংক্রান্ত তথ্য প্রেরণ", waits until an activity has been started, and asserts that the spinner is not shown. It then repeats the same steps with the draft chip on the nothi list. Consuming getNextStartedActivity between the two halves keeps the second wait honest.